The carwash purchase tests pay from the summary screen in two places, and each spells out its own sequence: click the proceed button, idle, then answer the payment activity with OK. One of them also first waits until the button is enabled, and the other does not. The tests should go through the payment step one consistent way, so that the step is easy to read and cannot quietly drift between tests.

The saved-card test in CarwashPurchaseActivityTest clicks proceed_button, calls idle(), and feeds RESULT_OK back through shadowOf(purchase).receiveResult for nextStartedActivityForResult. The payFromTheSummary helper does the same steps, but it first waits for two programs in programs_container and clicks the first. It also waits until proceed_button is enabled before clicking. The inline copy skips that wait, so it can click a button that is still disabled, which probably makes the test order-sensitive or flaky.

Folding the saved-card test into payFromTheSummary would not work. Its summary already has a program chosen, and selecting the first child again would change what the test exercises. So I will split payFromTheSummary: it keeps the program wait and the click, then hands off to a new helper, payTheSummary. That helper holds the enabled wait, the click, idle and the OK result. The saved-card test then calls payTheSummary directly and gains the enabled wait. Everything after it stays as it is: waiting for the W2 order query and checking the keys of the flat order object. The helper's doc comment should say it answers OK to the payment flow, so readers don't assume it covers cancellation.